The English bank activity's content class is named BankLambda, which says nothing about what it renders or which activity it belongs to. We want it renamed after its role as the English bank activity's content, so readers can find and understand it, with every reference kept consistent.

EngBankContent.invoke checks activityComposer.shouldExecute with the low bits of changed. When that passes, it calls ThemeKt.AppTheme with a remembered composable lambda keyed -274641196, which wraps a BankLambda built from the byte 0 and the activity. Otherwise it calls skipToGroupEnd. BankLambda renders the activity's content from its view model, but its name only says it is a lambda somewhere in banking. The comment on EngBankActivity.viewModel refers to it by that same vague name.

I am renaming the class and its constructor to EngBankActivityContent. I considered a short name such as EngBankLambda, but naming the class after its role reads better next to EngBankContent and EngBankActivity. This is a rename only. The key, the changed argument 54, and the AppTheme arguments false, 48 and 0x1 stay as they are, and $id is still stored but never read. Three places have to change together: this construction site, the class file itself, and the viewModel comment. I should search the project for any other references to BankLambda. A test should confirm that the activity still renders under AppTheme and still skips when the composer reports no change.